The table classes refer to helper types through a fully qualified `fme.` prefix, such as `fme.GroupableTableHeaderUI` and `fme.TableKeyListener`, even though they appear to be in that package already. This is noisy and inconsistent. The references should use the simple names and behave exactly as before.

In CBTabela_CInstaladas the constructor builds the two-line grouped header with `new fme.GroupableTableHeaderUI()` and attaches `new fme.TableKeyListener(this)` to the JTable. It already uses unqualified names like CBTabela, CHTabColModel and CTabelas. So the class is probably in the `fme` package, and the prefix adds nothing. The same prefix turns up in the sibling tables (CMPC, Balanco, Vendas, VendasProd, Variacoes_2), so I'll drop it everywhere for consistency. In QInv I'll also swap the qualified `CBTabela_QInv.this.on_update` for a plain `on_update` call.

This should not change behaviour. Header grouping, column setup and key handling should stay as they are, provided each simple name resolves to the same class. I still need to check that no local or imported type shadows `GroupableTableHeaderUI`, `TableKeyListener` or `fmeFrame`. In QInv, the plain call could bind to a different `on_update` if it sits inside an inner or anonymous class. A compile check is the main test. After that, a quick look that the CInstaladas header still shows its two rows and that key navigation still works.